The colour grading tool, like several other places, builds its per-region map from a two-value holder called DeviceBrandSet. That name suggests a set of device brands, so anyone reading the code is misled about what these objects are. Tuple-shaped values should use the standard key/value pair type, so the intent is obvious and the mapOf calls read naturally.

In ColorGradingTool the constructor builds samplesByTab by calling CollectionUtils.mapOf with an array of DeviceBrandSet objects. There are four entries, one for each of GLOBAL, SHADOWS, MIDTONES and HIGHLIGHTS, and each region starts with a LifecycleEvent(0L). DeviceBrandSet is used here only as a two-element tuple: the region is the key and the event is the value. The name says nothing about that role, and the same holder turns up in ZipArchiver, ExifPatcher and QrLookFlowHandler, so a local rename would leave the confusion everywhere else. I'd rather switch every call site to android.util.Pair, which readers already know as a key/value pair, than rename the odd class or write another tuple type.

The risk is in whatever consumes the pairs. mapOf probably reads the two fields of DeviceBrandSet directly, so it needs a look to make sure it takes Pair and reads first and second. The same goes for the DngMetadata constructor and anything reading the crop pairs. The region order and the initial LifecycleEvent values stay the same. A test should check that samplesByTab has exactly those four regions, each mapped to its starting event.